FieldBinding does not compile because it refers to Jackson's nested NoAnnotations type through its binary name, written with a dollar sign, in both the import and the local variable declaration. It should reference the nested class in normal Java source form so the class builds again.

The constructor of FieldBinding stores the owner and the field, reads AnnotationSet.NONE into a local named none, and then starts the annotations field at EmptyAnnotationSet.INSTANCE. The trouble is how that local's type is spelled. The import names AnnotationCollector$NoAnnotations, which is the JVM binary name of a nested class. javac will not resolve that as a source-level type name, so the import fails and the declaration fails with it. The fix is to import the outer AnnotationCollector and write the type as AnnotationCollector.NoAnnotations. I prefer that to importing the nested class directly because the qualified form shows where NoAnnotations lives.

Nothing about the behaviour changes. The local is still assigned and never used, and annotations still starts empty. Other files probably use the same dollar-sign spelling and will need the same correction, so I still need to search the project for it. I also need to check that the declared type of AnnotationSet.NONE can be assigned to NoAnnotations. A successful compile is the real check here, together with a simple test that a new FieldBinding reports EmptyAnnotationSet.INSTANCE as its annotations.